The materialized modifier for the screen's node is lost before it can be applied. It is computed just before the node starts, but applying it has to wait until after the node finishes. The node should end up with that modifier, set as its last property.

Right now the step that handles composeScope3 reads the current locale and then calls ProtoWriter.materialize(composeScope3, heightOf). It keeps the result in a local variable. The comment there says the modifier is only applied after the node finishes, but the local goes out of scope before then. This class already holds its working state in fields, such as currentLocaleProvider and rememberedAnimatedVectorPainter. Its dispatch also falls through on any byte without a case. So the later part that applies the modifier probably runs in a separate step and cannot see the local.

I'll keep the materialized value in a field next to the other state. I won't materialize a second time at apply time: by then composeScope3 may have moved past the node, and the modifier would be computed against the wrong state. Whatever applies the modifier after finish needs to read the field, and that code probably needs a look in the other files too. Two edge cases matter: a stale value left over from an earlier pass, and a read that happens before materialize runs. A test should check that the finished node carries the modifier built from heightOf, and that it is set after the measure rule, locale and key hash.